The success stories screen crashes when the gallery has no current position. This happens when the gallery's tag has never been set, or when it holds -1. Tapping to open a story, updating the position indicator dots, or choosing any item from the options menu in that state throws instead of doing nothing. These paths should tolerate a missing or negative position. Opening a story and emailing one should be skipped, the indicator should behave as if no dot maps, and other menu items should still reach the default handling.

Right now several places in WWSuccessStories read the gallery tag as an Integer and use it directly. The two switch statements that pick an indicator dot unbox gallery.getTag(). The existing comment says that unboxing fails if the tag was never set. The click handler checks only that pos is not null, so a -1 tag gets through into the branch that prepares the WebBrowser viewer. onOptionsItemSelected calls DataSuccessStories.get on the tag before it even looks at which item was chosen. A null tag therefore fails on unboxing and a -1 tag fails on the list lookup, for every menu item, including ones handled by super.

I'll treat a null tag as -1 in both switches. The switch already leaves posid at -1 for values outside 0 through 9, so -1 needs no new case. I'll update the comment there to match. In the click handler I'll require pos >= 0 as well as non-null.

In the menu handler I could move the lookup into the emailStory case. That would change more structure than needed, so I'll keep the early read and let a null or negative pos give a null story. emailStory then runs only when there is a story, and the result stays true either way. Positions past the end of DataSuccessStories are still unguarded; I'm not addressing that here.

Tests should cover each path with a null tag and with -1. The click handler should not launch the viewer. The indicator code should not throw. The email item should return true without emailing, and other items should fall through to super.